Reading the config values anywhere in the weapons code is noisy. Every read of a client or common config option, such as the gun and hit-bar toggles, bullet and projectile sizes, and the dynamite settings, wraps `.get()` in an explicit `(Boolean)` or `(Double)` cast, often followed by `.booleanValue()` or `.doubleValue()`. This makes the conditions hard to scan and suggests the config values are untyped when they are not. I want these reads to look like ordinary typed accesses across the codebase, with no change in in-game behaviour. The item bar overlay in particular should read cleanly.

In the item-decoration hook, `renderItemDecorations` decides whether to draw each bar from config flags. The gun bar needs `AMMOFROMGUN`, a `GUNS` tag match and `SHOWGUNBAR`. The butterfly, twinblade and greatsword hit bars need their item type and `SHOWBUTTERFLYBAR`, `SHOWTWINBLADEBAR` or `SHOWGREATSWORDBAR`. Bar colour depends on `GUNDEFAULTCOLOR`. Every one of these reads is written as `(Boolean) ...get()`. The renderers and projectile entities follow the same pattern with `(Double)` plus `.floatValue()` or `.doubleValue()`.

The casts add nothing. The config fields are probably typed spec values whose `get()` already returns `Boolean` or `Double`. If they are, the casts are no-ops. I should confirm the field declarations first, because if any field were a raw or wildcard type, removing its cast would no longer compile. Assuming they are typed, an `if` condition can take the `Boolean` directly through auto-unboxing, and `.floatValue()` can be called on the returned `Double`. I considered caching the flags in locals at the top of the method, but that changes how the code reads more than it needs to. The smallest faithful fix is to drop the cast and keep everything else as it is.

Behaviour should be identical. Unboxing a null `Boolean` throws in both forms, so there is no new failure mode. The control flow in this method is untouched. When `AMMOFROMGUN` is off, only the gun bar is skipped and the hit bars are still drawn, as the existing comment says. The `0xFFFF9900` default colour branch is also unchanged. In the dynamite entity, `DYNAMITETICKS` becomes a plain `double` by unboxing rather than through `.doubleValue()`, which gives the same value.

The same cleanup has to reach every reader of these configs so the style stays consistent. That includes the bullet, kunai, boomerang and shuriken renderers, the returning-projectile lava check, and the dynamite explode and explosion calls. A few renderer comments still talk about "the cast" requiring a Double. Those comments will read as stale once the cast is gone, so they probably need a look as well.

Tests should pin down that nothing observable moves. The project must compile with no unchecked or cast warnings at these sites. Each bar toggle must still independently show or hide its bar. Turning `AMMOFROMGUN` off must hide only the gun bar. `GUNDEFAULTCOLOR` must still switch between the fixed orange and the bullet-type colour. Projectile sizes must still scale with their config values.